Music and sound effects are loaded through one shared resource pool, so the menu music can't be switched on or off cleanly. The sound line in the main menu should stop the menu track and start it again. Pausing or hiding the game should silence it. The sound choice should be saved on exit and restored on the next start.

Right now Game's setup interns the two entries of GameData.musicTracks ("30" and "26") into the general resources pool and copies GameData.soundEnabled into a soundEnabled field. Because music lives in the same pool as everything else, nothing can track which track is currently playing. Closing one Player cleanly is also awkward. I plan to give music its own pool, reached as game.music, which holds a current index and a values slot per track. That way a toggle can close the Player, null its slot and set current to -1, then recreate the Player when sound is switched back on. A flag on the player object, or reaching into the shared pool, would leave that state scattered. The instance field becomes soundOn to match.

The other callers that intern music or read soundEnabled probably need the same move, and that still needs a look. Tests should pin these down: after the toggle, current is -1, the Player is CLOSED and its slot is null. Toggling back restarts the same track. Hiding the canvas sets musicPaused and clears current. Exiting saves soundEnabled, and a fresh start restores it.